On the receive-by-master-brand-PO screen, choosing a PO number from the autocomplete dropdown sometimes selects a different PO than the one tapped. This happens once the user has typed part of a number and the list is filtered. The PO that gets received must be exactly the one the user picked.

Right now the item click listener on etMbpo reads mbpoList.get(i). The comment above it admits this is only right while the dropdown lists entries in mbpoList's order. An AutoCompleteTextView filters its adapter as the user types, so position i refers to the filtered list, not mbpoList. After any filtering the wrong PO can come out. The fix is to read the clicked entry from the adapter itself with getItemAtPosition(i). That always matches what was shown, so I don't need to keep a parallel list in sync.

When the mbponumber array loads and mbpoList is non-empty, I also set up a fresh ArrayAdapter on etMbpo over a copy of mbpoList. The copy matters: ArrayAdapter filtering can rework its backing list, and mbpoList should stay intact. Whether an adapter is also set up elsewhere still needs a look. A test should type a partial number, tap the second filtered item, and check that mbPONumber equals that item's text.